The balance view and the drama dialogs each use their own bean class for the same user balance data, such as the rated and signed-in flags and ticket counts. These near-duplicate types have to be converted or kept in step by hand. We want one shared user-profile model across the balance view, the reward callback, the dialogs and the play activity. The channel-matching helper should also move under a name that says what it actually checks.

Today DramaBalanceView2 takes a TicketBalanceBean in both of its animation and layout entry points and reads fields such as hasRated. Other screens describe the same data with UserBalanceInfo or MovieTicketBalanceBean. SuccessMovieTicketDramaDialog6 already gets its data from getUserProfile(), so UserProfile is the natural single type, and I will retype both DramaBalanceView2 parameters to it. I would rather not add adapters between the old beans, because adapters keep the duplication alive and let the field sets drift apart. Since hasRated is read straight off the bean, UserProfile has to expose that property with the same meaning. I should confirm this, and the other fields these methods read, before I drop the old import.

The channel helper used in the fetch-user-info branch is called NetworkChecker, but matchesDefaultChannel(context) is about the platform or channel, not connectivity. I will reference it as PlatformChecker and keep the call and the userId comparison exactly as they are, so that the fetchUserInfo decision does not change. The same switch goes through ReceiveAward1SuccessCallback, which also takes WithdrawInfo from UserInfo3, and through DramaPlayActivity's stored bean fields and dialog types. Any remaining caller that still builds a TicketBalanceBean will fail to compile, which is the point. A test should check that hasRated still decides whether llBalanceNum becomes clickable, and that the user-info fetch decision is the same for the default and non-default channels.